The my-collection screen's tests only check that a saved post appears and opens its detail page. Nothing covers removing saved posts. That flow goes through edit mode, selecting rows, pressing delete, and confirming in a dialog, and it ends in a request to the favourites delete endpoint. It could break silently. I want a test that drives this flow end to end against the mock server. The test should check that confirming the deletion sends a POST to the delete endpoint and that the selected post's id is the first form field.

The test class for MyCollectionActivity has one test. It builds the activity with a route intent and polls the main looper up to 100 times with a 50 ms sleep until a row titled "九成新自行车" shows up under fragment_container. Then it checks the subtitle and clicks through to the detail page. The mock server dispatcher answers the favourites list path with a tab and a single TextPost whose infoid is "11". Every other path falls through to a generic `{"code":0,"data":[]}` body. No delete endpoint has a response, and no test covers the deletion flow.

To cover deletion, the dispatcher first needs a branch for paths starting with "/api/favorite/newfavoritedel". It should return a plain `{"code":0,"msg":"success"}` so the client treats the delete as successful. I'll put it next to the existing list branch so the fallback stays the same for everything else.

The new test needs the same wait-for-row polling as the existing one. Copying the loop would duplicate it, so I'll move it into a private static helper, waitForRow(activity, title), and have both tests call it. The routing test keeps the same behaviour and just gets shorter. The deletion test doesn't care about the route intent, so it builds the activity without extras. This probably still loads the same list, because the list URL comes from the mocked response, but it's worth a look that the default path reaches the mocked favourites call.

The steps are: wait for the row, click edit_btn, idle the looper, then find the row again. The adapter may rebind in edit mode, so the earlier reference could be stale. Next, assert that select_iv on the row is VISIBLE, which confirms edit mode really changed the rows. Click the row to select it rather than open it. Then click delete_text and idle, so the confirmation dialog is committed. The dialog is a CollectionDeleteConfirmDialog looked up in the support fragment manager by its tag "确认删除弹窗". I'm depending on that tag string, so if it changes in the activity, this lookup returns null and the test fails with an NPE. That failure is acceptable, but I'll confirm the tag matches. Confirming is a click on right_text inside the dialog's view.

For the assertion, I read from MockWebServer with takeRequest. The server has already recorded the list fetch and possibly other requests, so I can't just take the next one. I loop up to 4 times, each with a 5-second timeout, until a request's path starts with the delete prefix. Four attempts with long timeouts give the background network call time to land without hanging forever. If the delete never comes, the loop leaves either null or the last non-matching request. Checking only for non-null would then pass on the wrong request, so the method and body assertions are what actually catch that case.

The test should pin down three things. The method is POST. The first form field of the body, split on "&", is exactly "infoids=11", so the id of the selected post is what gets sent. Edit mode must make the selector visible. I deliberately don't assert the other form fields or what the list looks like after deletion; those are more likely to change. Finally, the test tears the controller down with pause, stop and destroy, the same as the existing test does.